MulticastSocket passes bare numbers (4 and 16) as socket option IDs when it turns on address reuse and when it sets or reads the multicast interface. A reader can't see which option is meant without checking comments. Callers should name the options, matching what related socket and text classes are moving to.

Right now socketBind calls socketImpl.setOption(4, new Integer(-1)) to enable address reuse. setInterface and getInterface pass 16 for IP_MULTICAST_IF. PlainDatagramSocketImpl, which handles these, is switching its comparisons to SO_REUSEADDR, IP_MULTICAST_IF, SO_TIMEOUT and SO_BINDADDR. DatagramSocket is switching its SO_TIMEOUT and SO_BINDADDR calls the same way. MulticastSocket is the remaining caller with raw numbers. The fix is to pass SocketOptions.SO_REUSEADDR and SocketOptions.IP_MULTICAST_IF. I'll keep the new Integer(-1) value and the InetAddress cast as they are, so behaviour stays the same as long as those constants hold 4 and 16. That is what the impl's comments state.

I could define local constants in MulticastSocket instead. Using the shared SocketOptions names keeps one source of truth across the classes. I still need to check that SocketOptions is reachable from this package without a new import. A test should bind a MulticastSocket, set an interface, and read the same address back from getInterface. If the setOption(SO_REUSEADDR, ...) call in socketBind throws "Invalid option", the constant values do not match the numbers the impl expects.